Adding a delegate without an explicit view type can silently replace one already registered, when the count-based type is already taken. Also, when several delegates match an item, the earliest registered wins, so a newer delegate cannot override an older one. Both should be fixed.

Right now `addDelegate(delegate)` takes `delegates.size()` as the new view type and puts it straight into `delegates`. That key can already be in use, for example when delegates were registered under explicit types (probably through another add method) or after one was removed. The sparse map then overwrites the old delegate with no warning. Starting at the size and stepping up while `delegates.get(viewType)` is non-null finds a free key without renumbering existing ones. Renumbering would break view types already handed out to the adapter. The probing happens before the null check on `delegate`, which is harmless.

In `convert`, I walk the delegates from the last index down. `valueAt` follows key order, so the match with the highest view type wins. For auto-assigned types, that is the most recently added delegate. I still need to check whether `getItemViewType` or similar lookups scan forward, because they should pick the same delegate. Tests should cover two things. First, an auto-added delegate does not replace an occupied key. Second, when two delegates both accept an item, the later one converts it.